InfoBarView reads its XML attributes by hard-coded positions into a hand-maintained styleable array, and a comment records which number means which attribute. If the attribute declaration gets reordered or a new attribute is added, the view quietly reads the wrong value. For example, it could treat a color as the message or a string as the edge. The view should read each attribute (message, action label, their colors, and the slide edge) by name. It should keep working however the declaration changes, and behave the same as today.

Today the constructor calls obtainStyledAttributes with Styleables.infoBarView and then uses bare indices. Index 3 is the message, 1 is the action text, 4 is the message color, 2 is the action color and 0 is the slide edge. Only the comment above the block ties those numbers to their meaning. The edge value feeds a switch where 0 gives START, and anything outside 0 to 2 falls back to BOTTOM, the same as a missing attribute. Nothing in the build checks these positions against the declared attributes. That coupling is the fragility.

I'll switch to the generated R.styleable.InfoBarView array and the per-attribute index constants: InfoBarView_ibvMessage, ibvLabel, ibvMessageColor, ibvLabelColor and ibvEdge. With those, aapt keeps the positions in step with the declare-styleable and a rename fails at compile time. The import changes from styleable.Styleables to com.elsavo.nftprice.R. The constructor already uses that package's R.attr.materialCardViewStyle, so R should resolve. I'll also drop the index comment, since the names make it redundant. The alternative would be to keep the hand array and fix the comment, but that is the same trap. The hasValue guards, the getColor defaults from TextColors.defaultTextColor, and the edge switch stay as they are.

SortingView has the same problem with getString(0), and its lookup should become R.styleable.SortingView_sortingTitle. Other custom views probably need the same audit. If nothing else uses Styleables, it can probably go, but that needs a look. A test should inflate InfoBarView from XML with all five attributes set to distinct values. It should assert that messageText, actionText, messageColor, actionColor and gravity each come from the intended attribute. It should also check that an absent or out-of-range edge still gives Gravity.BOTTOM.